When a frame is requested in exact mode at a time past the last frame of a video, the frame decoder returns nothing instead of an image. If the end-of-stream marker arrives without data, every real frame has already gone by unrendered. A time beyond the end should yield the video's last frame, as it does in non-exact mode.

In decodeFrame, after seeking to the previous sync frame, each output buffer is rendered only if it is "wanted": it has data and, in exact mode, its presentationTimeUs is at or after the requested time, or it carries the end-of-stream flag. When the time lies beyond every frame, each real frame fails the time test and is released unrendered. The end-of-stream buffer often has size 0, so it is not wanted either, and the loop returns null. The frame we need has already been discarded, and it cannot be read back from the surface.

I'll record the presentation time of the last output buffer that had data. On end of stream, if one was seen, I call decodeFrame again with that time. The seek then lands on the sync frame at or before it, and the frame at that time satisfies the >= test, so the recursion goes only one level. If no frame had data, null is still returned. This costs a second decode from the key frame, but it avoids rendering every frame just in case. I still need to check that decodeFrame flushes the decoder before reuse after end of stream. Tests should cover a past-the-end exact request returning the last frame, requests inside the video behaving as before, and an empty stream giving null.